The device info screen no longer matches the reworked connection-state LiveData or the BLE read helper. The fragment should build against them again, so it still starts polling when the link is up and still sends its register reads to the application's BLE service.

Right now `DeviceInfoFragment` observes `mConnectState` with an `Observer<Boolean>`, but its `onChanged` already takes `t: Boolean?`. Now that the connection state probably carries a nullable Boolean, that declaration no longer lines up. The polling task has a similar problem. It calls a free-standing `read(reqRead, service, TAG)` and gets the service through `getBLEService()`. The read helper is now called on the built request itself, and `MainApplication` exposes the service as the `BLEService` property. `GroupLayoutFragment` is moving to the same form, as `task.read(...BLEService, TAG)`.

I could copy `TrendFragment` and cast `mConnectState` to `LiveData<Boolean>`. That cast would hide the nullability the state now has. Typing the observer as `Observer<Boolean?>` matches what `onChanged` already declares and matches `GroupLayoutFragment`, so I'm doing that instead. The read call then becomes `reqRead.read(...)` with the service passed as the property. The `activity!!` lookup stays as it is.

A test should check two things. Resuming with the link up should trigger the observer with the current state and start polling. The read should go to the service obtained from `MainApplication`.